The return-visit screen's binding keeps its nested photo layout under a generic name, mContainedBinding, that says nothing about what it holds. Other bindings are getting the same treatment: their included layouts take names that match what they show. I want this binding's nested photo layout to go by layoutPhoto everywhere it is used, with no change in behaviour. Registration, invalidation, the pending-binding check, lifecycle forwarding and execution of the child should all work as they do now.

Right now ReturnVisitActivityBindingImpl uses mContainedBinding in five places. The constructor passes it to setContainedBinding after super has stored it. invalidateAll invalidates it and then calls requestRebind. hasPendingBindings returns true if the child has pending work, even when this binding's own flags are clear. setLifecycleOwner forwards the owner to it, and executeBindings calls executeBindingsOn on it once mDirtyFlags is zeroed. The name is generic and hides that this is the photo include. AgentFeeConfirmBindingImpl is getting the same rename, from itemAgentBrimeVikView to feeRow, so I'll do the same thing here.

I'll point all five uses at layoutPhoto and leave the logic, ordering and dirty-flag values exactly as they are. I don't add an alias or keep the old field alongside the new one, because two names for one child would let call sites drift apart. The field is probably declared and assigned in the ReturnVisitActivityBinding base class, so that declaration and its constructor parameter need the same rename. Any activity or fragment code that reads binding.mContainedBinding also has to change, and I still need to search the project for those. If the name comes from the layout's include id, the XML has to match layoutPhoto. A test should inflate the screen and check three things: a change inside the photo include still causes hasPendingBindings to return true, executePendingBindings clears it, and the lifecycle owner reaches the child.